When a gallery container stacks a new page on top of the current one, the page underneath stays resumed, so it and the new page both act as the active page. Only the top page should be resumed, and the covered page should report its page type again once it is uncovered.

Today addFragment wraps the work in a childFragmentManager transaction. It sets the fade and slide animations, adds the new fragment to containerId under its tag, and puts it on its own back-stack entry, so showSignInPage's full pop can remove it. The fragment that already sits in the container is never touched, so it stays RESUMED under the new one. Anything keyed to onResume/onPause, probably including the page-type reporting, then treats the hidden page as active. A replace would tear the old view down, and the pop would have to rebuild it. Hiding it would not move its lifecycle at all.

So before the add, in the same transaction, I cap the current occupant found via findFragmentById(containerId) at Lifecycle.State.STARTED. Because this runs inside the back-stack transaction, the pop undoes the cap and the page resumes, reporting again. An empty container yields null and is skipped. I also update the method comment. A test should check that the covered fragment is STARTED while the new one is shown and RESUMED again after the pop, and that the old page reports its type once more after the pop.